Four races tests (gold short, payment, job, premium) each repeat the same seven-step tap sequence to reach a race's training screen. This is noisy, and a change to the menu path means editing every copy. The walk to the training screen should be written once and shared, taking the race as a parameter.

Right now RacesGoldShortTest and its siblings each tap menubuttons.png#7 (MILITARY), wait half a second, tap menubuttons.png#2 (the barracks door), wait, tap the quoted race name, wait, then tap butt.png#1 to close the help panel. The only thing that varies is the race: ORCS here, WARRIORS in the payment, job and premium tests. Duplication like this drifts when the menu changes. I'll put the sequence in one package-private static helper next to the tests, with the race string as its parameter. The helper builds the quoted label itself, so the tap target matches the old literal exactly.

I'm deliberately leaving out the setup that differs between tests, such as newPlayer versus returningPlayer and the four-second wait. Those aren't part of reaching the screen. The helper keeps the 0.5f waits as they are, so timing doesn't change. There's no new behaviour to test. The existing tests must still land on the same screen and read the same gold through Hud.gold.